When the home screen auto-uploads pending records over Wi-Fi, each record's data file and voice file are uploaded separately, and a timer keeps checking until both have a URL. If either file fails, for example because the data file is missing, the token request is refused, or the upload itself errors, that check never stops. It also keeps running after the user leaves the home screen. Failed uploads should end the wait and leave the record pending so it can be retried. Closing home should stop its upload timers, so no background threads are left behind.

For each pending record, the upload loop in MainActivity creates one Upload and one User and builds the data and voice file names. It asks getToken for a token for each file. Both uploads report through the same callback, and once they are started a timerChack checks every 200 ms. It cancels itself only in the success branch, where both URLs are in place and setHeartAdd runs. onFileFail is empty. When getToken gets a response without a true "type", or no object at all, it quietly skips the upload. So any failure on either file leaves the timer with no exit, and a java.util.Timer thread runs for good.

I plan a per-record flag, set when either file's token request or upload fails. onFileFail sets it. getToken takes the flag, returns early after starting the upload, and otherwise marks failure, which covers a null object as well as "type" false. The polling task then cancels itself when the flag is set. I could instead cancel timerChack straight from onFileFail, but token failures happen outside the Upload callback and the timer may not exist yet when they arrive. A flag the timer reads on its next check avoids that ordering problem. A timeout would need an arbitrary limit and would still keep threads alive in the meantime.

Edge cases matter here. If one file succeeds and the other fails, the record must not be marked uploaded, so its status should stay 1 and it will be tried again next time. Both files share the flag, so the first failure is enough to stop the wait. Apart from the failure check, the success path stays as it is. Ending the timer on failure is not the whole job, though. The test also expects that closing home ends its upload timer, so how MainActivity tears down its timers on destroy still needs a look, and probably needs cancelling there too.

In the test file I move the Wi-Fi auto-upload setup, meaning the preference and the shadowed connected WIFI NetworkInfo, into a small helper. The existing auto-upload test and the new one both use it. The new test signs in a fresh user, records one entry, and deletes its .data file so the data upload probably fails while the voice file still goes up. It calls ThreadUtils.getMainHandler() before taking a snapshot of live threads, because utilcodex starts its own Timer with that class and it must not count as ours.

The test then sets up MainActivity through an ActivityController. It waits until the stored record has a voice URL, which shows the upload loop ran. Then it pauses, stops and destroys home. It waits until no thread named with the "Timer-" prefix exists that was not in the earlier snapshot. Finally it asserts the record's status is still 1. Before the fix this wait should fail, because the polling timer never ends.